The order screen tests only check that orders show up in the three tabs and that tapping one opens its detail. Nothing covers what a store actually does with an order: shipping it with a courier and tracking number, from the list or from its detail, or agreeing to a buyer's refund, where backing out of the dialog should change nothing. We have no guard on these flows, and shipping a refund-pending order from its detail probably never refreshes the detail afterwards. We want both flows covered end to end against the fake backend, and that detail refresh fixed.

Today OrderTest has one test. It logs in through its own fromHomeMenu helper, reads the rows of each tab, and opens the detail of a received order. Its other helpers are private. One reads a TextView's text by row and id, and one unwraps the PullToRefreshListView. The detail helper takes an Intent that the caller has to fetch itself. The ship helper already exists. It picks a courier on the WheelView, types the number and asserts RESULT_OK. No test calls it, so shipping is written for but never exercised, and neither is agreeing to a refund.

I want two new tests. In the first, a pending order is shipped from the list. After the result comes back, tab 0 loses that row, and order 20240601001 has OrderStatus 301 with the chosen courier's DyName and the typed DyNo. Then a refund-pending order is shipped from its detail, whose R.id.delete button reads "去发货". The detail should then show "待收货" along with the courier and number. In the second test, the refund is first refused at the dialog's negative button, and the status must stay 203. Then it is confirmed from the list, which gives 506 and drops the row. Finally a second refunding order is agreed to from its detail, through the pay button labelled "同意退款", and the status should read "退款成功". For the negative case there is nothing to wait for, so waitUntil(() -> true) just lets the pending work settle before I check that the status is unchanged.

The detail flow exposes a real problem. StoreSenceOrderDetailActivity starts PostGoodsActivity for result with request code 1000. The detail should reload and show "待收货" once shipping returns. I suspect the detail's result handling reacts to a different code, so I am moving the request to 2000. I still need to read onActivityResult, and the parent OrderDetailActivity, to confirm that 2000 is the code that triggers the reload and that 1000 is not used for something else there.

The fixture now has four rows in tab 0: pending, refunding, refunding, pending with a scene order. So the existing test's expectations move from three rows to four, and the scene-order checks move from index 2 to index 3. The backend records probably need that second refunding order, 20240602001, with the reason "买重复了". I need to check the fake backend for that record, for the status transitions to 301 and 506, and for the courier list order that makes index 1 "中通快递" and index 0 "顺丰速运".

Rather than grow more private helpers here, I am moving fromHomeMenu into Screens, which already does log-in, open and follow. That way other screens' tests can reach their menu entry the same way. OrderTest now uses the shared text(View) and list(View) from Screens, and drops its own text and its PullToRefreshListView, TextView and MainActivity imports. setUp opens the orders screen for every test. The detail helper takes the row, taps it, follows to the detail, and waits until the order status is non-empty. A small confirm helper presses dialog_positive on the latest dialog.

The tests should pin down both sides each time. The backend record has to change: status and delivery fields after shipping, and 506 after agreeing. The screen has to follow: the list shrinks and the detail's status text updates. The result is fed back by hand with receiveResult, on the list activity in one case and on the detail in the other, because Robolectric won't deliver it on its own.